LocationPermissionFragment builds its log tag with an unclear LogTags helper and reads the app name from another SDK's resources. The tag should come from the standard Kotlin runtime, like the settings view models, and the permission text should show this app's name.

Right now the fragment builds TAG from LogTags.classOf(LocationPermissionFragment.class).getSimpleName(), imported from a package called reflection. Other classes use their own LogTags from different packages, such as reflect and rq, with different calls like forClass(...).tag() and simpleName(). That inconsistency makes the helper hard to trust. The settings view models and UtilsConstants are moving to Reflection.getOrCreateKotlinClass(...).getSimpleName(), so I'll do the same here. It needs no extra dependency beyond the Kotlin runtime, and it should still give the plain class name. The onCreateView code also fills the permission sub text with app_name from com.edimax.honlivesdk.R. Since the rest of the module uses com.adssecurity.adsaniware.R, I'll switch to that.

I still need to check that app_name exists in the app's R, or the build breaks. A test should check two things: TAG equals "LocationPermissionFragment", and the inflated text uses the app's own app_name. The layout code that looks up btn_deny and guards missing views stays as it is.